The template image list on the education manage screen does not build. Its paging closure still refers to names that no longer match the screen's state: the stored next page, the list of images, and the current page number. It needs to work against the screen's current state so the image list loads and pages again, with no change in behaviour.

The closure builds a request map, adds a "page" entry only when a next value is stored, and calls getActivityTemplateImageList. On a non-null ActivityTemplateImageList body it records the list view's last visible position, stores response.next, clears the list and invalidates the adapter when response.previous is null, appends response.results, refreshes the UI, and scrolls either to that position or to the top. It reads nextPage, templateList and page. The activity now holds its images in imageList, an ArrayList<ImageInfo>, and probably calls the other two nextCursor and pageNumber. So the closure no longer resolves against the activity.

The smallest fix is to point the closure at imageList, nextCursor and pageNumber. Renaming the activity's members back would break other code that uses the new names, so I won't do that. I still need to confirm that nextCursor is a nullable String and that pageNumber is an Int. The behaviour must not change: the first page replaces the list, later pages append, and the view scrolls to the last visible row only when pageNumber > 1. closeProgress must still run when the body is null. A test should pin down those paths and check that no "page" parameter is sent while no cursor is stored.